Opening the task list with a comma-separated set of task ids breaks when the ids contain spaces, as in "3, 1". The padded ids are not found, and the list can end up holding empty entries. Ids with surrounding whitespace should resolve to their tasks, and ids that match nothing should simply be left out.

In TaskListActivity, when the taskIds extra is present, the code splits it on commas and passes each piece unchanged to DbManagers.getYiyuDb(this).findById(Task.class, id). With input like "3, 1", the second lookup is for " 1", which probably matches no row. Whatever findById returns is added to tasks, so a miss most likely puts a null entry in the list, and anything that renders or reads those entries may fail. The existing comment even states the no-trim behaviour.

I'll trim each id before the lookup and add the task only when the result is non-null, and I'll update the comment to match. Trimming at the lookup is simpler than trying to guess every way a caller might format the string. Skipping nulls covers unknown ids and also the empty piece left between two adjacent commas. Tests should cover "3, 1" returning both tasks in that order, and a string with an unknown id producing a list that has no null entries. The else branch stays as it is.